The executed-person detail screen asks for its dishonesty record and its related judgment document on `Schedulers.b()`. That scheduler name is unclear and does not match the io scheduler the RxJava API offers. Across the detail and shareholder fragments, these calls should use the standard io scheduler for network work, so the code reads plainly. The anti-fraud and report endpoint choices stay as they are, and results still come back on the main thread.

In ExecuteDetailFragment, each of two methods builds an Observable. It calls `getAntiFraudDishonesty`/`getAntiFraudJudgment` when `companyType` is `ANTI_FRAUD_COMPANY`, and `getReportDishonesty`/`getReportJudgment` for every other type, including null. All four chains call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The `b()` name is unclear. What these calls plainly want is to run blocking HTTP work off the main thread, and RxJava's named scheduler for that is `Schedulers.io()`.

I'll swap `b()` for `io()` on each of the four chains and keep the endpoint branching and the main-thread observe step as they are. I could put the scheduler setup once after the if/else, the way DishonestyDetailFragment does. But that reshapes the code beyond the need, and keeping the per-branch form keeps this change small. `io()` is the right pool because these are network calls. `computation()` would cap concurrency to the number of cores, and `newThread()` would not reuse threads.

The same cleanup runs through the sibling fragments: DishonestyDetailFragment, MovablesDetailFragment, ShareHolderListFragment and StockAAndXSBShareholderInformationFragment. Some of them also move to the renamed detail or IPO service methods, such as `getAntiFraudJudgment` and `getReportJudgment`. Those must exist on the detail service interface, and I should check that. A test should pin down that the anti-fraud type hits the anti-fraud endpoint, while null and other types hit the report endpoint. It should also confirm that results are delivered on the main thread.